The remote data sources each carry their own copy of the same small routine: run a Retrofit call through the executor and parse the raw response body into a model with Gson. UserRemoteDataSource and AuthRemoteDataSource both define an identical private helper, and MediaRemoteDataSource does the same steps inline for image uploads. That duplication means any fix to the execute-and-parse step has to be repeated in every data source. I want this step to live in one shared place that every remote data source uses, with unchanged behaviour for callers.

Right now UserRemoteDataSource has a private generic fetch that takes a Call<ResponseBody> and a Class<T>. It calls executor.execute(call), which throws errorHandler.handle(response) when the response is not successful, then reads body()!!.string() and hands that string to gson.fromJson. getUser, editUser, updateProfileImage, followers and following all go through it. follow uses executor.execute directly because it does not parse anything. AuthRemoteDataSource has a byte-for-byte copy of the helper, and MediaRemoteDataSource.uploadImage repeats the two steps inline.

The obvious home for the shared logic is Executor, since every caller already holds one and it owns the execute step. I'll add a fetch method there that takes the call, a Gson instance and a java.lang.reflect.Type. Passing gson in keeps Executor's constructor as it is, so nothing in the wiring needs to change. Each data source already receives gson. Taking Type rather than Class<T> costs nothing for the current callers, because Class implements Type, and it leaves room for parameterised types later. The trade-off is that T is no longer tied to the argument. Every call site here declares its return type explicitly, for example User or FollowerResponse, so inference still works. Behaviour is the same as before: the same error path on failure, the same non-null assertion on the body, the same parse.

Once this is in, the private helper and the okhttp3.ResponseBody and retrofit2.Call imports come out of UserRemoteDataSource and AuthRemoteDataSource, and uploadImage collapses to a single line. A test on Executor.fetch should check three things. A successful response parses into the requested type. A failed response throws whatever the error handler returns. An empty body still fails the same way it does today.